Three UI tests (RunJobsTest, DebuggerJobTest, PluginJobsTest) each fill a wizard text field the same way: set the text, then send a key release so the field picks the value up. Each does it by hand or through a private helper. The tests should share one typing helper in the window driver, so that filling a field works the same everywhere.

Today WindowDriver can find text fields, but it cannot fill one the way the wizards expect. A plain setText is not enough, because these fields take their value when a key is released. So RunJobsTest has a private type helper that sets the text and dispatches a KEY_RELEASED for VK_END with CHAR_UNDEFINED. DebuggerJobTest and PluginJobsTest inline the same two steps, and the copies have already drifted: they pass 0 as the event time where the helper passes the current time. I am moving the helper as it is into WindowDriver as a public static type method next to on, later and button, using the current-time version. I am not adding a third way to do it.

The callers then import type statically and drop their own KeyEvent imports. The PluginJobsTest comment goes, because the helper's javadoc now says the same thing. The method is not thread-safe, so callers still need to run it inside on(). The tests cover this: the wizard should accept the typed name, and Finish should complete with that value.